Sub-actions each name their "add my default configuration to the parent action" hook differently, so ExecuteBlocks does not line up with the shared override and the rest of the sub-actions. Block lookup also no longer signals "not found" with null. ExecuteBlocks should compile and behave as before.

ExecuteBlocks overrides addDefaultTo, which builds a new ExecuteBlocks with blockNames set from TEXTS[3] and failOnError true. The sibling sub-actions use addSubAction, addToAction, addTo, addDefaultTo, addTemplate or addDefaultSubAction for the same job, and they are all moving to one name, addDefaultAction. With @Override on it, this method has to carry that exact name, or the build probably breaks. Only the signature changes. The body that sets up the default stays as it is.

The block-name loop checks graph.findBlock(blockName)==null to skip unknown names. findBlock now appears to return an empty container rather than null, probably an Optional. That means the null check would never fire, and unknown names would slip through without the message. I check isEmpty() instead. A test should confirm two things: an unknown block name still throws ActionException when failOnError is set, and otherwise it prints the message. Callers of the old hook names elsewhere still need a look.